The static bindUsingMoniker factory on MethodInfo names its parameter progID, and its Javadoc says the same, yet the value is a moniker string. This misleads callers reading the signature or docs. The parameter should be named and documented as what it actually is.

Right now MethodInfo.bindUsingMoniker(String progID) passes its argument straight to Dispatch.bindUsingMoniker and wraps the result in a new MethodInfo. The Javadoc already says the argument is "a moniker that identifies the COM object", so only the name progID is wrong. A ProgID is a different kind of identifier, so someone reading the signature or an IDE hint could pass the wrong value. I'll rename the parameter to moniker in both the signature and the @param tag, and the body uses it unchanged. Java parameter names are not part of the binary or source contract, so callers don't break. No overload or new method is needed.

The same mislabel probably shows up in many sibling wrapper classes, under names like progID, remoteMachineName, serverHost, or active, all for the same moniker argument. I'll rename each to moniker so the wrappers are consistent. Any class I haven't checked yet still needs a look. Behaviour is unchanged, so compiling and confirming the Javadoc @param matches the parameter name is enough. No new runtime test is needed.